Tests that open the main screen leave its start-up update check still pending. Its answer, a toast, can then arrive during a later test and confuse that test's checks on toasts and dialogs. Each test that opens the main screen should wait for that answer itself, so tests stay independent.

Right now BankDownloadTest's setUp builds ExamMainActivity directly with Robolectric.buildActivity(...).setup().get() and moves on. Starting the main screen asks for an update check, and its toast (either the latest-version or the failed message) comes back at some later point. Nothing here waits for it, so the toast can land in a following test. That test may be asserting on the latest toast or dialog and fail for reasons unrelated to it. Several other test classes build the main screen the same way.

I don't want a wait in every setUp. I'd rather have one shared helper in TestSupport that builds the activity, takes an optional Intent, and waits until the toast count goes up and the latest toast is one of the two update answers. setUp then calls it with null and needs throws Exception, and the Robolectric import here is no longer used. A push-start case probably asks for no update check, so it should keep building the activity directly rather than wait for a toast that never comes.